The desktop's two-step job tasks (one that spools a set's source to local files and one that uploads the result) cannot sit on the shared backup task base today. The base holds only a backup-set event, while those tasks need their job context and read the event, core messages and the Windows helper under their own names. The base should take a job context so both steps build on it.

Right now BackupTask keeps just a private event and has two constructors: the no-argument one delegates to the event one with null. The desktop tasks expect a jobContext, read the event as both eventSink and eventHandler, report through messages from the "ObcCoreRes" bundle, and use jobThread for job priority and pipe messages. Rewriting every reference in those tasks would touch a lot of code. Instead I keep the private event and set eventSink and eventHandler to the same object in the event constructor. I also add a (JobContext, BackupSetEvent) constructor that chains to it, so the primary and secondary subclasses can call super(context, event). The older obc task base becomes BaseBackupTask in this package, probably to avoid a name clash, and BackupCommand gets the same messages field.

Some edge cases. A null event leaves all three references null. Tasks built without a context have a null jobContext. jobThread is created only when PlatformFlags.isWindows, so callers elsewhere must check for null. The aliases are copied once, so reassigning one later would make them diverge. I still need to confirm that LocalizedResources and PlatformFlags resolve here. A test should pin down that the two-argument constructor sets jobContext and makes all three event references the same object. It should also check that the one-argument form leaves jobContext null, and that jobThread is non-null exactly on Windows.